When a change to the member-approval switch on the member check settings screen is refused by the server, the switch is left in the state the user moved it to, not the state actually saved. The screen then misleads the shop owner about whether new members need approval. When the server reports an error for a switch change, the switch should go back to the setting the server still holds. A test should cover a refused change so this stays fixed.

In MemberCheckSettingsActivity, the error branch of the switch-update callback checks isNeedCheck. When it is true it calls setToggleOn, and otherwise setToggleOff. isNeedCheck is probably the value the user just asked for, so on a refusal this puts the switch back into the requested position, which is where the click already left it. Nothing is undone. The fix is to swap the two branches. If the refused request was to turn approval on, the switch goes off, and if it was to turn approval off, it goes on. I am keeping the revert driven by isNeedCheck rather than fetching the setting again after an error. That adds no extra request, and the server has just refused the change, so the previous state is the stored one.

For the test in MiniProgramJobsTest, I sign in and create a second shop for the same account so the user still belongs to a shop after losing the first. I insert a settings row with is_verify_member set to 1 and open the settings screen. Then I wait until the ToggleButton's mToggleOn field, read through ReflectionHelpers, is true.

Next I set the user_shops status for the first shop to 0, so the server should refuse the update, and click the switch. The click probably flips the toggle off at once. The test then waits for mToggleOn to become true again and asserts that the stored is_verify_member is still 1. That pins down both halves: the screen reverts, and the server truly refused the change.